Two layouts cannot get their data binding objects at runtime: the platform video child list fragment in the communication module and the face-image item in the child "upload patient image" list. When either is inflated through data binding, the app's binder mapper has no entry for it. The bind probably fails or gives a null binding, so those screens break. Both layouts should resolve to their generated binding classes like every other layout. A wrong or missing root tag should still fail with a clear message.

The mapper works by a switch on a per-layout integer index. Each case compares the root view's tag against the expected "layout/<name>_0" string, returns the matching BindingImpl, and otherwise throws IllegalArgumentException with a message that includes the received tag. The cases jump from 151 to 155 and from 221 to 224 right around where these two layouts sort. The binding implementations now exist for fragment_communication_platform_video_child_layout and item_child_upload_patient_image_face_image_layout, but no case reaches them. That is the whole cause: the index for each layout lands in the switch and matches nothing.

I'll add case 152 for the platform video child fragment, returning FragmentCommunicationPlatformVideoChildLayoutBindingImpl, and case 222 for the face image item, returning ItemChildUploadPatientImageFaceImageLayoutBindingImpl. Each follows the existing shape exactly, including the throw message format. I also need the two imports beside their alphabetical neighbours. The two switches sit in different methods, and they name the component parameter differently: component near 152 and bindingComponent near 222. Each new case has to use its own method's name, or it won't compile.

Reusing a nearby binding is tempting. The clinic video child fragment looks structurally similar. But its generated class carries different view fields and a different view model type. The new platform binding exposes a RecyclerView and an empty-state FrameLayout, and it takes a CommunicationPlatformVideoChildViewModel through setVariable. The face item binding exposes two TextViews and an ImageView and takes a FaceChildBean. Mapping either layout to an existing class would cast views wrongly. So each layout gets its own case.

The numbers 152 and 222 have to agree with the layout index constants and the lookup that turns resource ids into indexes. Those entries probably need adding or at least checking. The tag lookup table used by getLayoutId also still needs a look, and so does the BR ids the impls rely on (42 for viewModel, 59 for faceChild). A test should inflate each layout through DataBindingUtil and assert the concrete binding type and non-null view fields. It should also check that a root view with a wrong tag throws IllegalArgumentException whose message names the layout and the received tag. A null tag should still yield a readable message rather than a NullPointerException, since the equals call is made on the string literal.